The main-screen fragment tests each keep their own copy of a helper that reads a TextView's text. OneMainFragmentTest finds its fragment with an inline stream filter, while the other tests use the shared page lookup. Consolidate these so every test reads text and finds pages the same way.

OneMainFragmentTest finds its OneMainFragment by streaming over the activity's fragments, filtering on instanceof, and casting. It also has a private static text(View, int) that casts findViewById to TextView and returns the text. TwoMainFragmentTest has the same text helper, and MyMainFragmentTest and ArticleScreensTest inline the same cast. TestSupport.page already exists, but it returns the fragment's View. OneMainFragmentTest keeps a reference to the fragment itself, so it can't use that.

I'll make TestSupport.page generic. It will return the typed fragment via type.cast and still throw an AssertionError when no fragment of that type exists. Callers that only want the view append getView(), which means TwoMainFragmentTest and MyMainFragmentTest need that change. I'll move text into TestSupport as a public static helper and import it statically everywhere except MyMainFragmentTest, which calls TestSupport.text, dropping the now-unused TextView imports. ArticleScreensTest reads a title from an Activity, so it passes the decor view as the root. Behaviour should stay the same, and the existing tests passing unchanged in their assertions is the check.